The Google login button in the login screen works, but the code behind it is hard to maintain. It builds the sign-in options, picks the sign-in intent and reads the returned account by reaching into internal classes and single-letter fields of the Play Services auth library. Those names are unclear and can break on any library update. I want the same Google sign-in flow with the same user data filled in and the same failure handling, written only against the library's documented public API, so that it is readable and survives dependency upgrades.

Right now the Google path in LoginActivity does by hand what the auth library normally does for us. On click, it builds GoogleSignInOptions from a default constant with an unclear name and flips builder.d to request an id token. It runs its own Preconditions checks on the server client id, writes builder.e, and adds an email scope constant before constructing GoogleSignInClient directly. It then picks the sign-in intent through a three-way switch on zzc.a and client.f(), calling zzg helpers and setting an APPAUTH action, no action, or a NO_IMPL action. In onActivityResult it rebuilds a GoogleSignInResult from the intent extras "googleSignInStatus" and "googleSignInAccount", then turns that into a task through Tasks.a, or through a zzu instance holding an exception made by ApiExceptionUtil.

The problem is that none of this is a stable surface. Members like builder.d, client.c, account.e and Status.h are internal, their meaning is unclear from the names, and the flow copies library behaviour, which includes the action strings and extra keys. The public API covers every step. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken(serverClientId) and requestEmail() then build(). GoogleSignIn.getClient(this, options). client.signInIntent. GoogleSignIn.getSignedInAccountFromIntent(data). On the task, getResult(ApiException::class.java). Account data comes from email, id, photoUrl and displayName.

I could keep the hand-rolled structure and only rename things, but that still copies how the library picks its intent and reads its extras, and that copy can quietly drift from the real library. Handing the whole sequence back to the library is shorter and keeps the option-building, intent choice and result decoding in one tested place. The mapping follows the old field order: e becomes email, c becomes id, g becomes photoUrl, and f becomes displayName, which the user model stores as the name. I expect requestIdToken to do its own check against a conflicting second server client id, but that is worth confirming.

Some edge cases should behave as before. When data is null, the old code made a failed result and the ApiException branch ran. getSignedInAccountFromIntent should also return a failed task there, so the catch block still handles it. I should check that the exception it gives carries a status code the existing cancel check understands. If googleSignInClient is still null, signInIntent stays null and startActivityForResult is called with null, just as today. I leave that alone and keep request code 291 and the "null" string fallback for a missing photo unchanged.

Other places need a look. Session.googleSignInClient is probably typed as GoogleSignInClient, which is what GoogleSignIn.getClient returns, so it should still fit, but I will verify. The Play Services auth dependency has to be a version that exposes these public methods. If other screens, such as a logout path, touch the client through the same internal members, they should move to the public API too. The now-unused imports go away.

A test should pin down the behaviour, not the internals. Built options should carry the default_web_client_id as server client id and include the email scope. A successful result intent should fill the session user with loginType 1 and the email, id, photo string and display name, then pass that user to presenter.login. A null or failed intent should reach the ApiException handler instead of login. A Robolectric or instrumented test with a faked account intent is probably the practical way to cover this.